The callback fields in the commodity detail activity have names that don't match what they do. The callback passed to the share-content request is called collectIdCallback. The one used when adding a collection is called buyCallback. The one used when deleting a collection is called collectCallback. This makes the collect and uncollect click handling easy to misread and easy to wire to the wrong request. I want each field named after the request it handles, with behaviour unchanged, including in the web view client that also reaches the share callback.

Today requestGoodsInfo passes collectIdCallback, an instance of CommodityShareCallback, to ApiRequests.shareContent. In the click handler, info_collect_btn sends ApiRequests.addCollection with buyCallback, which is a CommodityAddCollectCallback. info_uncollect_btn sends ApiRequests.deleteCollection with collectCallback, which is a CommodityCancelCollectCallback. The wiring itself looks right, because each request gets the callback class that matches it. Only the field names are misleading. "buy" has nothing to do with adding to a collection, and "collect" on the cancel handler says the opposite of what it does. The problem is readability, not behaviour.

I'll rename the fields to shareCallback, addCollectCallback and cancelCollectCallback, after the request each one serves. The two collection callbacks stay private. shareCallback keeps its package-level visibility, because CommodityWebViewClient reads activity.collectIdCallback in two places when it calls HttpApi.shareContent: once when replaying a history entry in onPageStarted, and once when it intercepts a new goods ID. Both of those references have to move to the new name, or the build breaks. The comment in requestGoodsInfo says the share callback is a field initializer and so is set before initUI calls it. That remains true, and I'll only update the name in the comment. Renaming is better than adding comments next to the wrong names, because the names are what a reader sees at each call site. The other helper classes probably don't touch these fields, but a project-wide search for the old names will confirm that before I finish.

Nothing at runtime should change. The same callback instances go to the same requests. A compile of the whole module is the main check. A test that could pin this down would click the collect and uncollect buttons while logged in and confirm that the add and delete requests still receive the add and cancel callbacks respectively. It would also confirm that the web view client still triggers the share request.